The reprovisioning integration test checks very little about what reprovisioning does. Today it points the gateway at a provisioning reference that does not exist, closes the connection, and only waits for an update counter to rise. It never shows that the gateway really fetches and applies the provisioning archive, or that it then connects to the manager that archive names. The test should prove the full path: the gateway is reprovisioned from a real archive, switches to the new manager, and that manager can later unregister it.

At present reprovisionsAndUnregisters starts one Server and syncs the gateway with provisioning.reference=file:/provisioning/ref.zip, a path that probably does not resolve to anything. After `close 3` it waits until provisioning.update.count goes past the old value and checks that the reference is kept. For unregistering it calls connectSync on ManagementAgentAdmin and sends `unregister` from the first server. A counter going up does not show that anything was read from the archive, so a broken fetch or parse would still pass.

I will build a real archive in a temp file holding a single entry, prm.manager.url, whose content is the URL of a second Server. The entry's extra field carries the mime type text/plain;charset=utf-8. I have to confirm that the provisioning reader takes the type from that field; the other files involved may need to change for it. The reference is the temp file's URI, so the test no longer depends on a fixed path. Once the first server closes the connection, the test waits up to 60000 ms for a LOGIN_PDU on the second server, then checks that prm.manager.url now equals that server's URL and that the reference is unchanged.

For unregistering, I wait for SYNC_FINISHED on the second server and send `unregister` from it. Then I check that the manager URL and the reference are both cleared. This replaces the manual connectSync call. It also needs a `second` field, which the @After teardown probably has to close, so I should look at that.